Subscriptions must still survive being written to and read back from a Parcel now that Cost's parcelable support is generated for it. MarketSubscription's restore step reaches for Cost.CREATOR directly, which generated parcelables probably do not expose to Kotlin source. This breaks passing subscriptions between components.

The CREATOR of MarketSubscription rebuilds the object field by field. After three strings it reads the cost in place with Cost.CREATOR.createFromParcel(parcel), then reads the status name, the serialized Date and a boolean stored as an int. If Cost now relies on the parcelize plugin, its CREATOR probably exists only in the compiled output, so this reference no longer resolves. I want the same in-place read, taken through the creator that parcelize provides, so I will import kotlinx.parcelize.parcelableCreator and call parcelableCreator<Cost>().

I could switch to parcel.readParcelable with a class loader, but that expects a class name before the payload. The writing side would then have to change too, and the byte layout would differ from what MarketSubscription writes now. Keeping the direct creator call leaves the field order untouched, as long as writeToParcel still writes the cost inline. That needs checking, along with any other place that still uses Cost.CREATOR. A test should round-trip a MarketSubscription through a Parcel and confirm the cost matches, and that the status, the nullable activeUntil date and the availability flag after it still read back correctly.